The kiosk screen's validation contract is untyped. It takes a raw map and returns a list of unknown elements, so callers cannot tell what goes in or what comes out without casting. Validation should take the screen's data models keyed by id and return concrete validation errors. This lets mistakes surface at compile time.

Today ScreenActionInteractor.validateData accepts Map<*, *> and returns ArrayList<*>. Every implementer and caller has to guess the key and value types and cast each element of the result, and a wrong guess only fails at runtime. The module already has KioskDataModel, imported here, and a ValidationResult type in the validator util. I'll tighten the signature to Map<String, KioskDataModel> and ArrayList<ValidationResult.Error>, and rename the parameter to dataModels so the intent reads clearly. I'll keep ArrayList rather than switching to List, so existing callers that mutate the result still compile.

This breaks every implementer of the interface and every call site. Each one needs its override updated and its casts removed, and I'll still need to find them all across the project. Validator code that currently produces untyped entries will have to produce ValidationResult.Error instead. Tests should check that an invalid model yields the expected Error entries and that an empty or fully valid map yields an empty list.